When a trading partner's provider transactions are saved, any new provider transaction without a transaction type sequence number is linked to a single transmission object that has just been given a fresh sequence number. It should be attached to the trading partner's existing transmission record that has the same direction and transaction type, so that provider cross-references point to the right transmission.

Right now, inside the loop over tpProviderTransaction, every provider transaction whose getTpTxnTypeSeqNum() is null gets a newly generated sequence number from getTPTransactionTypeSeqNum(). That number is written onto the one shared tPTransactionTransmission object, and every such provider transaction is pointed at it. So all new provider transactions end up tied to the same transmission regardless of their direction or type, and the shared object's sequence number is overwritten on each pass. That is the cause of the wrong associations.

The trading partner already carries its transmissions in getTpTransactionTransmission(). I'll walk that collection and pick the first entry whose getTxnDirectionCode() and getTxnTypeCode() match the provider transaction's, then stop. I'll compare with StringUtils.equals so null codes don't throw. If the collection is null I skip the block entirely. If nothing matches, the provider transaction stays unlinked. Whether that is acceptable downstream still needs a look. No new sequence number is generated here any more, so I should check whether anything later relied on tpTransactionTypeSeqNum being set at this point. A test should cover two provider transactions with different direction and type pairs, and check that each links to its matching transmission. It should also cover a provider transaction with no matching transmission.